When the domain list from the server has an entry that contains "http" but is not a valid URL, building the URL throws, so that entry never gets pinged and the loop may be cut short. Such entries should instead be pinged exactly as written, like any other non-URL entry.

In MainBackgroundJobManager, the loop over response2.getDomains() checks each entry for "http". If it finds it, the entry is replaced with new URL(...).getHost() before being passed to NetUtil.ping. A string can contain "http" and still be malformed, for example when the scheme is unknown or the text is garbled. In that case the constructor throws MalformedURLException. Whatever surrounding handler catches it probably skips that domain and likely the remaining ones too.

I will wrap only the URL construction in a try/catch for MalformedURLException and print the stack trace. Because domain already holds the raw entry, a failed parse falls through and that raw string is pinged. I will update the comment to say so. I prefer this to tightening the "http" test or validating entries beforehand, because it changes nothing for entries that parse. A test should feed a malformed "http" entry between valid ones and check that every entry is pinged, with the bad one pinged verbatim.